The string enum adapters, including StringIdAdapter for SessionStatus, are written against types with unclear short names: a_2, z_2, f_2 and g_2, with methods b, a and z1. This makes them hard to read and keeps them off the normal Apollo adapter contract. Each adapter should instead implement Apollo's Adapter. It should use its named toJson and fromJson methods and JsonReader/JsonWriter, and it should behave exactly as it does today.

Right now StringIdAdapter implements a_2<SessionStatus>. Its override b takes a g_2 writer and a z_2 for custom scalar adapters, and forwards to writeValue, which calls writer.z1(value.rawValue). Its override a takes an f_2 reader and turns the string it reads into a SessionStatus through fromRawValue. The comment there says a null from the reader throws NullPointerException before fromRawValue is reached. Sibling adapters such as StringTokenAdapter and StringKeyAdapter show that the read is nextString()!!. None of those names tell a reader that this is Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'll swap the imports for com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. I'll rename b to toJson and a to fromJson, and change writeValue to take the named types and call writer.value(rawValue). The behavior stays put: the same rawValue goes out, the same fromRawValue comes back in, and a null still throws NullPointerException. I'm doing this across every sibling enum adapter at once rather than leaving some on the old names. Any caller of writeValue or of a and b probably needs a look. One small slip is the StringKeyAdapter doc, which still mentions "b". A test should round-trip each SessionStatus through toJson and fromJson, and check that a null input still throws NullPointerException.